The calendar view binding in the create-category date dialog is wired to a bare numeric resource ID rather than its named resource. It should bind through the named calendar ID, so that the binding keeps working when resource IDs get renumbered.

Right now `DateCalenderCreateCategoryFragment_ViewBinding` looks up the `calendar` field with `Utils.findRequiredViewAsType` using the literal 2131362092. The neighbouring fields (`tv_cancel`, `tv_done`, `tvTodayDate`) already use `R.id` constants. A hardcoded integer only stays correct as long as the generated R class assigns that exact value, and any change to resources could shift it. The binding would then fail to find the view or cast the wrong one to `MaterialCalendarView`.

I'll switch it to `R.id.calendar`. I won't just re-check the number, because that keeps the same fragility. The same literal appears in the `@BindView` on the fragment itself, and also in `DayCalendarFragment` and its binding, where it is bound as a `ListView`. Those all need the same change so every reference agrees. `R.id.calendar` presumably exists in both layouts; I'll confirm that before the build does. A test should open each dialog and check that `calendar` is non-null and of the expected type.